The Garmin instant-input protobuf message classes, such as the sync request, do not build. They import nested protobuf types using `$`-joined names like `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, and the Java compiler cannot resolve those as written. Some sibling classes also import `j$.util.Objects`. These classes need to compile against the project's own `GeneratedMessageLite` base so that Garmin instant-input messages can be parsed and built again.

Right now `GdiInstantInput$InstantInputSyncRequest` extends `GeneratedMessageLite` and imports it from `com.google.protobuf`. It also imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level classes. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` and switches on its ordinal. Another branch creates a `GeneratedMessageLite$DefaultInstanceBasedParser` around `DEFAULT_INSTANCE` inside a synchronized block. Java source cannot refer to a nested type that way, so none of these references resolve.

I will point the import at `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` and use the dotted nested names: `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The project base probably exposes these as nested types, but I still need to confirm that it does. I considered keeping the `com.google.protobuf` base with dotted names. I rejected it because the sibling files are being moved onto the same in-project class, and every message in the package should share one base. Collapsing the three imports into one would be tidier. I will leave the duplicate lines alone for now, because redundant single-type imports of the same class compile fine. `ByteString`, `CodedInputStream`, `Parser` and `MessageLiteOrBuilder` stay on `com.google.protobuf`.

The same edit applies to the start request, the start response and the service. The service also uses `GeneratedMessageLite.Builder` in its merge helpers and needs `java.util.Objects` instead of `j$.util.Objects`. `Smart` needs the same treatment. I also need to check that the ordinal cases in `dynamicMethod`, such as case 3, still line up with the constant order of the new `MethodToInvoke` enum. A round-trip test should serialize and parse a sync request and confirm that `parser()` returns one cached instance.